The query chat adapter builds ConstraintSet connections for the admin and user file rows out of hard-coded integer resource IDs rather than the R.id references they stand for. Those numbers are assigned at build time, so any change to the resources can leave the constraints pointing at the wrong view or at nothing, and the file-name label then lays out wrongly while a download progresses. The constraints should follow the real views every build. Two Drawable listener helpers also carry unclear "2" suffixes, and those names should say what the helpers are for.

Right now, when an admin or user file message is bound, the adapter clones the ConstraintSet of layoutAdminFile or userFileLayout. It then connects the end of the file-name text to either the size label or the progress bar, depending on download state, and applies the set back. Every one of those connect calls passes raw integers such as 2131364141 and 2131364405 in place of resource references. The same pattern repeats inside the download callbacks, which rewire the name to the size label, or for one user branch to the layout's own end, once the progress bar is hidden.

The cause of the fragility is simple. Those integers are build-generated resource IDs, and they are not stable. Adding, removing or reordering resources anywhere in the module can shift them. The code still compiles, but ConstraintSet.connect then targets IDs that no longer match txtAdminFileName, txtAdminFileSizeToDownload, pbAdminFileDownloading, txtUserFileName, txtUserFileSizeToDownload, pbUserFileDownloading or userFileLayout. The constraint becomes a silent no-op or anchors to the wrong view. Going by the surrounding findViewById calls, each number corresponds to one of those named views. I'll map each one from the ID it sits beside in the same code path: the name view, the size label in the "show size" branches, the progress bar in the "downloading" branches, and the layout itself where the anchor side is END-to-END.

I could replace the ConstraintSet juggling with a barrier or a chain in XML and drop the runtime rewiring entirely. That is a larger behaviour change, though, and it touches layouts I'd rather leave alone here. Substituting the R.id constants keeps the existing logic, margins of 0 and sides exactly as they are. It only makes the references compile-checked. If a view is ever renamed or removed, the build fails loudly instead of mislaying the row.

While in the file I'll also rename setImageLayoutOfUserListener2 and setVideoLayoutOfUserListener2. Their KDoc already says they are the Drawable variants used for local sources, the image one for sources loaded without asBitmap, so setImageLayoutOfUserDrawableListener and setVideoLayoutOfUserDrawableListener describe them properly. They are private, so the only call sites are the two Glide load branches in this adapter, which I'll update together. The bitmap listeners keep their names. Probably similar cleanup is happening in other adapters, such as renaming the misleading inflater variable in CatalogLearningPathDetailAdapter, but that doesn't affect this file.

One edge case matters. The mapping must respect which branch uses which target. The admin downloading path connects to pbAdminFileDownloading, and its completion callback connects back to txtAdminFileSizeToDownload. The user path has an extra callback branch that anchors the name's END to userFileLayout's END rather than to a sibling's START. Getting one of those swapped would reproduce exactly the class of bug I'm removing. I also need to confirm the referenced IDs exist in the item layouts used by these view types, since a missing one will now fail compilation. That is the desired outcome anyway.

For verification, an instrumented or Robolectric test should bind each file view type in both states, size shown and downloading. It should then assert that the file-name view's end constraint points at the expected sibling's start, or at the parent end in that one user case. Adding an unrelated resource should not change that result. A quick manual check with a long file name is also worth doing: it should ellipsize before the size label or progress bar rather than overlap it.